The view holders in the video list adapter cast every findViewById result explicitly, and these casts have been redundant since the platform made findViewById generic. Lint flags them as noise. Please clean up the holders so their view lookups no longer carry needless casts and the warnings go away.

SectionHolder and ItemHolder each look up their child views in the constructor: tv_title in the section holder, and tv_title, tv_subtitle, tv_duration and imageView_thumbnail in the item holder. Every lookup wraps findViewById in a cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. A cast cannot fail where inference would not, so dropping them does not change runtime behavior.

I considered moving to view binding instead. That is a bigger change, though, and would need build configuration work, so I will just drop the casts and keep the fields and IDs as they are. This only compiles if the project's compile SDK is new enough to have the generic signature, which I should confirm in the build file. No other file needs to change. Tests add little here. Building and opening the list, which binds both holder types, is enough to confirm it.